The click handler for the call-number button copies its captured fields (the fragment, the job location and the apply-tel state) into redundant local variables before using them. That makes it harder to read. It should use the fields directly and keep exactly the same behaviour and null checks.

Right now onClick in CallNumberClickListener copies fragment into a local called this$0, and shadows item and applyTelData with locals of the same names. It then null-checks those locals and calls getViewModel on this$0. The copies add nothing. They are plain aliases of final-looking fields, and the this$0 name is unclear to anyone reading the handler. I'll drop the locals and refer to fragment, item and applyTelData directly. I'll keep the Intrinsics.checkNotNullParameter calls with their existing message strings ("this$0", "$item", "$applyTelData"), so any failure report reads the same as before.

Behaviour should not change. The checks still run in the same order before getViewModel, and the model and shopCd are still obtained the same way. The same alias cleanup is being done in the furigana watcher and in other fragments, so this fits that sweep. A test only needs to confirm that a click still reaches the fragment's view model with the item's shop code. It should also check that a null field still fails with the same parameter name.